Once the app targets Android 12 (API 31) or later, every PendingIntent must say whether it is mutable or immutable. Several PendingIntents in the privacy code give no such flag: the one behind the privacy notification, and the sent and delivered callbacks for privacy SMS. On newer devices, creating them can fail at runtime, which would break the notification and SMS sending. They need to keep working on Android 12+ and behave as before on older versions. Any leftover unused constants nearby can go too.

Today the notification PendingIntent is built with only FLAG_CANCEL_CURRENT. The two SMS broadcast PendingIntents, sentPI and deliverPI, pass 0 as flags. With a target of S or higher, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So these calls would probably throw, and no notification or SMS status callback would be set up. The related work elsewhere already uses FLAG_IMMUTABLE for the new daily alarm to PrivacyNoticeReceiver and for its backup-reminder activity intent, so this class should match.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents are built for the receiver or sender to change them: the notification just opens an activity, and the SMS intents carry their own "info" bundle with message and date. I OR it into the existing FLAG_CANCEL_CURRENT so the notification still replaces any earlier one under the same request code. One thing I still need to check is the delivered and sent receivers. The telephony stack may try to fill in extras on these intents, such as a delivery PDU. An immutable PendingIntent drops those, so I want to confirm the "PRIVACY.DELIVERED_SMS_ACTION" handler reads only the result code and the "info" bundle. Both SMS intents use request code 0, but their actions differ, and the delivered one's data Uri includes the send time, so they should not collide.

While here, I drop the IV byte array. Nothing in this class appears to use it, but I'll search the project to make sure no other class reads it before deleting it.

Tests should check that on API 31+ these PendingIntents are created without an exception and carry FLAG_IMMUTABLE. Tapping the notification should still open the intended activity. Sending a privacy SMS, including the long-message path over 70 characters, should still deliver sent and delivered broadcasts with the info bundle intact.